The pointer-input density helper returns touch settings typed as a project-local `platform.TouchSettings` instead of Compose's own `ViewConfiguration`. The owner's `touchSettings` should be exposed as the standard `androidx.compose.ui.platform.ViewConfiguration`, so gesture code in this package uses one consistent type.

Today `DelegatingDensity.getTouchSettings()` is declared to return `platform.TouchSettings` and hands back `NodeUtil.requireOwner(owner).touchSettings`. Across the codebase, local aliases are being swapped for their real Compose types: `platform.ViewConfiguration` is becoming `androidx.compose.ui.platform.ViewConfiguration`, and pointer types are becoming `PointerEventPass`. This file has to follow. I keep the method name and its body and change only the declared return type. That keeps existing callers compiling, and the owner's property is probably already, or about to be, typed as `ViewConfiguration`. I should confirm that the owner's `touchSettings` really has that type and that no caller relies on members that exist only on the old type.

I am also importing `PointerEvent` and `PointerEventPass`. They are probably for code elsewhere in this file that still uses local pointer aliases. Any references there need the same migration, and I need to check they resolve.

This is a type-only change, so behaviour should not move at all. A test could assert that `getTouchSettings()` returns the owner's instance unchanged. It is worth checking that tap and long-press timeouts read through it still match what they were before.